The conversion-finished callback for the "audios to convert" screen no longer builds. It still refers to lambda, binding, coroutine and ad wrapper types that the project no longer provides. It also reads and writes MainActivity fields under names the activity no longer uses. MainActivity and its other callbacks now use the standard Kotlin function type, the Google Mobile Ads SDK, generated view binding and kotlinx coroutines. This callback should do the same so the app compiles again. Its behaviour must stay exactly as it is: what it saves, when an interstitial may show, and which buttons it swaps.

Here is what ConversionDoneAction does today, by mode. Mode 0 is the finish path. It stores -1 under "last_converted" and 3 under "rs", and mirrors that 3 onto the activity. It launches an ActivityCoroutine on a background dispatcher and marks the fragment's conversionFinished. Then it considers an interstitial. No ad is shown if less than two minutes have passed since the last one. Otherwise the MAX interstitial is used when it is non-null and ready. Failing that, a fallback ad is shown once, cleared, and the last-ad time is stamped. If neither exists, flag becomes 0. Mode 1 cancels the native conversion and writes the rs state of 3. Every other mode hides cancelConversion, works on continueButton, and sets the result title. None of that logic needs to change.

The build failure comes from the identifiers around it. The class extends LambdaImpl with super(0) and implements an Action interface. Its imports come from packages like functions, lambda, lang, coroutines and utils. The sibling classes PermissionRequestAction and MainActivityCallback now implement Function0<Unit> directly, with no base-class constructor call. MainActivity is now a Kotlin AppCompatActivity. Its state is exposed as @JvmField properties such as rewardSetting, and it holds real RewardedAd and InterstitialAd instances. So the fix is to follow the same pattern: implement Function0<Unit>, drop the super(0) call, and narrow invoke's return type from Object to Unit. Java allows that covariant return, and it matches what a Kotlin () -> Unit expects.

I could keep a thin adapter that maps the old Action onto Function0. That would only keep alive a type the rest of the project has left behind. Every caller in MainActivity probably passes these objects where a Kotlin lambda is expected, so implementing Function0 directly is simpler. The same goes for the binding: the fragment's binding field is the generated FrAudiosToConvertBinding, so I type the locals that way instead of keeping a wrapper. For the coroutine launch, the background dispatcher becomes Dispatchers.getDefault(). The ActivityCoroutine construction loses its trailing null argument. I still need to confirm that its constructor now takes only the activity.

The field renames are where mistakes are most likely. The name interstitialAd used to mean the MAX ad. On the activity it now means the AdMob InterstitialAd, which is the fallback, while the MAX one is maxInterstitialAd. If I mix these up, the preference order flips silently. Elsewhere, rsState becomes rewardSetting, lastAdTime becomes lastAdShownTime, and adCountdown becomes lastInterstitialTime. The comment that names lastAdTime should be updated too. The fallback's show call now goes to InterstitialAd.show(Activity), which takes the activity the same way.

On MainActivity's side, I still need to check one thing. Java writes directly to maxInterstitialAd, interstitialAd, lastAdShownTime and lastInterstitialTime, so each must be a @JvmField or otherwise a public field, not just a Kotlin property with accessors. rewardSetting already is, but the rest need a look. Whatever AppUtils.scopeOf, putInt and hide resolve to under app.util must keep the same signatures, and CoroutineHelpers.launch must accept Dispatchers.getDefault().

A test should pin down the finish path's branches. With the last ad under two minutes ago, no ad is shown. With a ready MAX ad, that ad is shown and lastInterstitialTime is reset to 0. Without one, the fallback is shown, cleared to null, and lastAdShownTime is updated. With neither, flag ends up 0. In every case rs is stored as 3 both in preferences and in rewardSetting. The test should also check that invoke returns Unit.INSTANCE and that the default mode still hides cancelConversion.